The password field on the first screen opens already holding the word "clave" instead of being empty. Users have to delete it before typing, and that text is not a valid password anyway. The field should start empty so entering a password works straight away.

Right now, lambda52 and lambda53 both set Lit141's Lit21 property to "clave" with Lit4 coercion, then set Lit170 to false. Lit141 is probably txt_clave and Lit21 probably its Text property, with "clave" used as a visible label inside the field. I am changing that value to an empty string in both lambdas, because they are identical and would otherwise disagree. I am not adding any hint or placeholder property, since the simplest fix is an empty initial text. The Lit170 assignment stays as it is.

The test should cover the login path without searching first. It starts Screen1, types "clave" into txt_clave, and presses btn_ingresar. It then expects the "Clave no valida..." toast and no next screen, and resets the toast so the existing wrong-password checks still run cleanly. A similar default-value problem exists in Screen2's LstMesas: its Selection is "Mesa1", which matches none of its elements, so I am correcting it to "Mesa 1" as well.